In the service-reservation search results, the code that builds each result row names its views evt_lv, evt_tv and evt_ad. These names say nothing about what the views show, and the row's background value is held in a variable called itemColor. Anyone editing the row has to trace every call to work out which view is the date, which is the user and which is the note. The variables should be named after what they hold, with no change to how rows look or behave. Nearby search and edit screens have the same naming problem.

Each matching appointment becomes a TableRow built in one block. A ValueCheckBox comes first, then three TextViews. The first view holds dateString and timeString joined by two spaces, set in bold. The second holds userName. The third holds the appointment note with newlines replaced by spaces, drawn in light grey. The row background comes from ServantDao.getServantDrawable with servantConstId, and its alpha is then set to 175. Before the row is added to the table, the four views are added in the order the existing comment gives: checkbox, date and time, user name, note.

There is no bug here. The names are the problem. evt_lv, evt_tv and evt_ad are hard to read and easy to mix up, and the prefix shows no clear link to the data. itemColor is misleading: setBackgroundResource takes the value, so it is a drawable resource id, not a colour. A reader could try to pass it to something that expects an ARGB int.

I will rename the views dateTv, userTv and noteTv, each after the field it displays, and rename itemColor to drawableId. The related reservation search screen already calls this value drawableId, and it uses the dateTv/…Tv pattern. Matching those names keeps the two screens easy to compare side by side. I considered pulling the repeated TextView setup into a helper, since all three views share padding from formTextInput_paddingH, the appointment_item_ok_style appearance, single line and end ellipsis. They differ in vertical padding, typeface, gravity and colour, though, so a helper would need several parameters or would hide those differences. That is a larger change than this task needs. I am also leaving the odd indentation of the note block alone so that the edit stays a pure rename.

Every use of each renamed variable has to change together: the declaration, every setter, and the three addView calls at the end. Missing any one of them fails to compile, so the compiler catches leftovers. The variables are local to this block, so nothing outside the method depends on them. The layout parameter objects, tblRowParams and tblRowParams2, keep their names. The same clean-up runs in other files. In the reservation search screen, okBtn becomes searchBtn, servantId becomes servantConstId, and the duration view that was called timeTv becomes durationTv. The text search screen gets clearer span and line-loop names. The description editor stops reusing okBtn for the cancel button. The appointment screen renames day_stamp, digitalCsA and csCodeTxtAct. In the appointment screen, digitalCsB stays as it is for now and probably deserves the same treatment later.

The risky edge case in a rename like this is swapping two names, for example giving the note the dateTv name. That would still compile. It would only matter if a later addView used the wrong variable, which would silently reorder the columns. I will check that every view passed to addView is the one named for its content, in checkbox, date, user, note order.

No behaviour should change, so a test should pin down the rendered row. It should assert that the row contains a checkbox followed by three text views, and that their text is the date and time string, the user name, and the note with newlines flattened. It should check that the note view is light grey and that the background alpha is 175 on the servant's drawable. A screenshot or view-hierarchy comparison from before and after this edit would also confirm it.